The post-creation screen is full of magic values. The WeChat app ID is a literal string repeated in several fragments, the picture upload type is the bare string "post", API-level checks compare against raw numbers such as 15 and 16, and the WeChat share scene is the integer 1 with only a comment to explain it. That makes the code hard to read and easy to get wrong. Setting the real app ID means editing every copy. I want these replaced with named, shared values so there is one place to change each one, with no change in behaviour.

Right now PostNewFragment hard-codes the string "YOUR_WECHAT_APP_ID" when it builds the IWXAPI in onStart. WebAppFragment and WelcomeFragment repeat the same literal, and WelcomeFragment uses it twice, once for createWXAPI and once for registerApp. If these copies drift apart, WeChat sharing or login silently stops working, so the app ID belongs in a single constant. The project already imports com.ixvomex.android.RestAPIConstants elsewhere, and that is where shared API-facing values naturally live. I'll put WECHAT_APP_ID there and refer to it from every fragment.

The picture upload passes "post" as its type argument to pictureservice.putPicture. ProfessionalServicesImpl does the same thing with "professional". Those strings are part of the contract with the backend, so they should be named constants next to the app ID: POST_PICTURE_TYPE and PROFESSIONAL_PICTURE_TYPE. The values must stay exactly "post" and "professional", because the server probably keys off them. That is worth confirming where the constants are defined.

For the version checks, I'll keep each comparison operator as it is and only swap the number for the matching VERSION_CODES name. "SDK_INT > 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15, not ">= JELLY_BEAN". That keeps the change purely cosmetic, even though the two forms are equivalent. "< 16" in mediaPicker becomes "< JELLY_BEAN". The same approach applies in ChangePasswordFragment and ProfessionalProfileViewHolder. The setBackground/setBackgroundDrawable split stays as it is; reworking the drawable handling is outside this cleanup.

The share request's scene of 1 maps to SendMessageToWX.Req.WXSceneTimeline in the WeChat SDK. I'll keep the existing Chinese comment, since it still documents that 0 is a friend and 1 is Moments. While I'm at it, the keyboard code in other fragments passes raw flag values 1 and 2 to InputMethodManager, and reads INPUT_METHOD_SERVICE through an activity instance. I'll switch those to HIDE_IMPLICIT_ONLY, HIDE_NOT_ALWAYS and Context.INPUT_METHOD_SERVICE. BusinessEntityRequestForNewFragment then needs an import for android.content.Context.

There is no logic change, so the main risk is a constant whose value differs from the literal it replaces. A small unit test should pin down that RestAPIConstants.POST_PICTURE_TYPE equals "post" and PROFESSIONAL_PICTURE_TYPE equals "professional". It should also check that WeChat share requests still use scene 1. Beyond that, the fact that the build compiles and a manual share-to-Moments run works is enough.